The code that writes a bitmap out as a JPEG file is copied in several places: the public gallery saver, the crop screen and the private-storage helper. Each copy opens, compresses and closes the stream in its own way. I want one shared routine that saves to a given folder, so the copies behave the same and fixes happen once.

Right now SaveImage builds a "shayari_<millis>.jpg" file inside a Pictures subfolder named after the app and opens a FileOutputStream. It compresses the bitmap as JPEG at quality 100, closes the stream in a finally block, then asks MediaScannerConnection to scan the file's absolute path. Constant.saveToInternalStorage repeats that logic with a private "imageDir" folder. The crop activity does it a third time into the cache dir with a "crop_" prefix, and there it closes the stream outside any finally. The real differences between the three are the target folder, the file name prefix and where the stream is closed.

So I'll split saveToInternalStorage into a saveToFolder(bitmap, directory) that returns the path and throws IOException. saveToInternalStorage becomes a one-line call to it. SaveImage keeps its mkdirs call, calls the new method and passes the returned path to the scanner. Crop files will now use the "shayari_" prefix, which is probably harmless because the caller only reads the returned PATH. A test should check that the returned path exists under the given folder, ends in .jpg, and decodes back to a bitmap of the same size.